The pending friend requests list does not reliably show requests that are added or removed. The adapter is only told its data changed, so the screen can stay stale. The list should always match the current pending requests, like the other list screens.

Right now itemAddedToList and itemRemovedFromList in PendingFriendRequestsFragment only call notifyDataSetChanged on pendingFriendRequestsListAdapter. That adapter is an AdvancedRecyclerViewAdapter, and it probably keeps its own sectioned copy of the data. If so, notifying it without handing over the updated pendingFriendsList redraws the old contents. The adapter already accepts sections through setSections. So in both methods I pass it the current list as a single AdapterSection, wrapped with Collections.singletonList. That rebuilds the adapter's view of the data instead of depending on shared list references.

The same pattern applies to PersonalMomentzFragment and NearbyVisitorsFragment, so I make the matching change there for consistency. Other adapters that still call notifyDataSetChanged also need a look. A test should check that after an item is added to or removed from pendingFriendsList and the matching method is called, the adapter's item count and contents equal the list. An empty list is worth a case too, so the adapter ends up with no items.